Replying to a chat message from the wearable notification action never delivers the typed text. The broadcast pending intent behind the action is immutable, so the system cannot fill in the RemoteInput result when the action is sent. Wear replies should reach the conversation. The push notification test should cover this the way the system really delivers a reply, so it catches the problem.

In PushNotificationIntentFactory, getBroadcastPendingIntent builds the broadcast with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The wearable reply action uses that pending intent, and a RemoteInput reply only arrives if the system can merge the typed text into the intent when it sends it. Immutable blocks that merge, so the receiver gets no reply text. The fix is to use FLAG_MUTABLE for this method, with a comment explaining why. This method is probably shared by other broadcast actions, so they become mutable too. That is acceptable here, but those callers still need a look. I leave getActivity's immutable flag as it is.

The current test hides the bug. It takes the saved intent out of the pending intent with shadowOf, adds the results to it directly, and then builds and invokes the receiver by reflection. That bypasses the pending intent's mutability completely. Instead the test should do what the system does. It builds a fresh intent holding only the RemoteInput results and calls reply.getActionIntent().send(application, 0, typedIntent), so the extras merge only if the pending intent allows it. The test still asserts that the server stores a message from "1001" with the typed text in conversation "c1". The BroadcastReceiver import is then unused and goes away.